When a home-screen task is done by publishing a post, the app reports completion by sending the job id that the post carried as the id. The stub's apply handler treats that id as a task id, so the reward lookup fails or hits the wrong task. Completing a task through the publish screen should credit the right task.

Today the handler for action=task&job=apply resolves the task only through task(req), which probably reads the id field as a task id. The HomeFragment flow now starts the task, gets a job id back from START_TASK, and passes it to the publish screen. After the post, Common.APPLY_JOB sends that job id as id with job=gain. The stub therefore has to look the id up in usertasks by jobid first. I only trust the row if its uid matches the signed-in user, checked with Store.same, and then I load the task from tasks by that row's taskid. Otherwise I fall back to task(req), so callers that pass a plain task id keep working. The rest of the handler stays as it is, including the state check and the 任务已完成 conflict.

There is one edge case. A job id could also equal some task id. Matching on the job first, with the owner check, favours the publish flow, and that flow is what this change targets. The Robolectric test drives the home TaskDialog, taps btnNext, publishes through PublishInvitationActivity2, and feeds the result back. It should pin down two things: the toast reads 完成任务成功, and the user's usertasks row reaches state finish.